The card payment status query on the external card-pay page is unreliable. When a field value in the status response itself contains a colon, the value gets cut off. When anything throws during the query, the error log gets only the message with no stack trace, and the user sees a generic result instead of being told the lookup failed. The lazily cached currency and agency dropdown data can also be seen half-built when several requests first arrive together. Users should get complete values, a clear "query failed" notice on error, and consistent dropdown data.

Right now the status query splits the response on commas and then splits each piece on ":". It puts pair[0] and pair[1] into mapParam. If a value holds a colon, for example a timestamp, the split makes more than two parts and everything after the second colon is lost. Splitting with a limit of 2 keeps the whole remainder as the value. A piece with no colon at all would still give a one-element array, and pair[1] would throw. That falls into the catch block, which makes the catch behaviour matter.

The catch block currently calls logger.error(e.getMessage()). That loses the stack trace, and for an NPE the message is usually null. After that, info stays as whatever it was, probably null, and the code below falls through to its info == null default. I want the exception passed to the logger. I also want info replaced with an explicit failure message: "查询失败", then "\n提示信息:", then "查询卡片状态出错". That way the user knows the lookup itself errored and is not looking at a card state. I reset info to a fresh StringBuffer because it may already hold partial text from before the failure.

The static caches currTypeMap, currTypeItem and agencyList are filled lazily in their getters. Each getter assigns the static field first and then populates it. Another request thread can see the field as non-null but empty or partly filled. For the array it can even see null slots, which would break the SelectItem rendering. I could synchronize the getters, but the data is idempotent and cheap to reload. Building into a local variable, publishing it with a single assignment, and marking the fields volatile is enough. Two threads may both load the data, but each publishes a complete object, and volatile ensures other threads see the populated contents. Note that getCurrTypeMap and getAgencyList still iterate list without a null check; I'm leaving that as is here.

A test should feed a response with a colon inside a value and assert the full value comes back. It should feed a malformed pair and assert the failure text appears. It should also check that the getters never return partially filled collections. The last one is hard to test directly, so asserting that the returned sizes match the facade's lists is a reasonable proxy.